The financing package list shows the cooperation money and the total equity run through account-number masking, so amounts come out as masked strings instead of numbers. For transfer packages the last three characters are then cut from that masked text. Both values should read as normal formatted amounts, matching the package detail screen.

Right now the cooperation branch passes financingPkg.getMoney() to TextFormatUtil.maskAccount. The transfer branch multiplies "1.00" by the int-cast total units, masks the result with maskAccount, and then calls dropLastThree on the masked string. Masking is meant for account numbers, not money. And since masking happens before trimming, dropLastThree strips characters from masked text instead of the decimal tail. The detail fragment is moving to TextFormatUtil.formatDecimal for the same fields, so I'll use that here too and keep both screens in step.

In the transfer branch I'll pass the multiply2 result straight into formatDecimal and then apply dropLastThree. That should remove the ".00" suffix. The int cast means the product has no fractional part, so the trim should only ever drop zeros, assuming formatDecimal always emits two decimals. That needs a check. multiply2 is probably returning a double now, given how the detail code uses it. A test should cover a cooperation money value, and a transfer package whose total units carry a fraction, and confirm the output is a plain formatted number with no masking and no stray trimming.